The favourite-categories bottom sheet view model, and several other view models, depend on a checkout UI helper to get their coroutine scope and on a common UI utility for null-safe equality checks. Neither dependency belongs in these screens. It ties unrelated features to the checkout and common UI code. It also hides what is really used, which is the view model's own lifecycle scope and plain equality. I want these view models to use the standard lifecycle-scoped coroutine scope and standard equality directly, with no checkout or common-UI helpers. Behaviour must stay exactly the same: which dispatcher each job runs on, when jobs are cancelled, and how category ids and selection sets are compared.

Right now FavouriteCategoriesBottomSheetViewModel starts all of its background work through CoroutineHelpersKt.tryLaunchIn, with CheckoutComposables.viewModelCoroutineScope(this) as the scope. That covers the initial collection in the constructor, the per-tap selection update, reloadContent and selectCategories. Wherever it matches a tapped or info-clicked category against categoryList.items, it calls CommonUiUtils.areEqual. The same helper decides whether selectedIds needs its contents replaced. Nothing about category selection requires checkout code. The helpers are simply where a scope accessor and an equality function happened to be reachable.

The cause is a plain dependency problem. The scope helper probably just returns the view model's lifecycle scope, and the equality helper is probably a null-safe equals. Both already exist in androidx lifecycle and the Kotlin runtime, so I will point straight at ViewModelKt.getViewModelScope and Intrinsics.areEqual. I could instead move the two helpers into a shared module, or give the view model its own private wrappers. Both options keep an indirection that adds nothing and leave other view models with the same problem. The standard calls are what the rest of the codebase expects a view model to use. Before I swap it, I still need to confirm that the checkout helper really returns viewModelScope and not some custom scope with its own job or exception handler. If it does something different, this would quietly change cancellation or error handling.

The call sites otherwise stay exactly as they are. The constructor launch and updateCategorySelectionState keep dispatching on the handler dispatcher. reloadContent and selectCategories keep using defaultConfig. The trailing mask arguments to tryLaunchIn (6 in this file) and the coroutine bodies do not change. In selectCategories, the emitUnit call on selectionJob and the isSelecting flag come before the launch and are left alone. Every job is tied to the view model's lifetime, so clearing the view model still cancels pending reloads and selection updates.

For equality, the edge cases are nulls and the set comparison. Intrinsics.areEqual returns true when both sides are null, and otherwise calls equals on the first argument. A category with a null id therefore matches only an action whose categoryId is also null. That is the behaviour I expect from the old helper, but I should confirm it. In the selectedIds check, the comparison relies on Set equality, which is content-based. The in-place clear and addAll still happen only when the contents differ, and the instance is never replaced, so other holders keep seeing updates as the existing comment describes.

This needs to be consistent across the project, not limited to this file. RetailCategoryUpdateCollector, AggregatedPlaceCommentViewModel and BannerCarouselViewModel use the same scope helper, and they use CommonUiUtils.areObjectsEqual as well. They should move to the same two calls so that nothing still imports these helpers for these purposes. RetailCategoryUpdateCollector also implements an interface with an unclear name, xuk, and it should implement FlowCollector directly. In each file I drop the unused imports and add the lifecycle and intrinsics ones. Afterwards I need to search for any remaining callers before either helper can be considered removable.

Tests should pin down behaviour, not wiring. Tapping a category id should pick the matching item, including when ids are null. A selection update that leaves the set unchanged should leave selectedIds untouched, and a real change should mutate the same instance. Launched work should run on the expected dispatcher and should be cancelled when the view model is cleared.